When report URLs are built, the ad text and ad icon values go into the URL template as raw strings. Text with spaces, ampersands, non-ASCII characters, or an icon that is itself a URL can corrupt the query string, so reports arrive malformed.

In UrlUtils, reportUrl is a template. When it contains certain placeholder markers, those markers are swapped for runtime values. The adText and adIcon substitutions insert the values verbatim. An ad title can hold spaces, '&', '=', '#' or multibyte characters, and an icon is usually a full URL carrying its own '?' and '&'. Inserting these unescaped splits or truncates the parameters, so the server reads the wrong fields. The fix is to percent-encode each value at the point of substitution by wrapping it in urlEncode. Encoding the whole reportUrl afterwards would also escape the template's own separators.

Before relying on urlEncode, I still need to check how it behaves with null or empty input. String.replace throws on a null replacement, so that has to be handled either way. Any other placeholders in this method that take free-form text probably need the same wrapping. A test should pin that an adText with spaces, '&' and non-ASCII characters, and an adIcon URL with its own query string, come out as single encoded parameters.